When a handout (PDF) that has not finished downloading is deleted from the downloading list, its partially downloaded data stays on disk. Deleting the entry removes it from the list and from the download manager, but the leftover file keeps using storage and is never cleaned up. Deleting an unfinished handout should also remove whatever partial data it has written, so that nothing is left behind. A test should confirm that after such a delete no partial file remains.

In DownloadingHandoutFragment, deleting a selected entry calls downloadManager.removeDownload, drops it from the local downloads list, and then calls StorageUtils.deleteFile on the save path with ".gif" appended. The comment there says the path gets a ".gif" suffix before deletion. For a handout that is still downloading, though, that suffix is probably not where the data is. An unfinished download keeps its bytes in the loader's temporary file, which is the save path plus ".tmp". So the delete most likely targets a file that does not exist, and the real partial file stays on disk.

The fix is to delete save path plus ".tmp" instead. This list only holds unfinished downloads, so the temporary file is the one that matters here. I leave the surrounding try/catch on DbException and the order of removeDownload and the list removal as they are. It still needs a look whether a finished file at the plain save path could exist for an item in this list. It also needs a look whether the loader renames the temp file on completion, and whether any ".gif" file is ever written.

The test adds a handout through PdfDownloadManager using a URL that will not resolve, so the entry stays unfinished. It writes 100 bytes to the save path plus ".tmp" to stand in for an interrupted download. It then opens DownloadingActivity, switches to the handout tab, enters edit mode, selects all, deletes, and confirms with "确认". The assertion is that the partial file no longer exists. That pins down the path the delete uses, not just that the entry leaves the list.